The last-played mapper and the player handlers are tied to the old player view model. They call unclear single-letter members in places where LiveData's real API is meant. They need to work with the main screen's model so that the mini player and playback restore are driven from one place.

Right now LastPlayedMapper takes a PlayerViewModel as its manager. It builds its chain by calling c1.a.h0.e.f.l(lastPlayed) when a saved item exists and c1.a.h0.e.f.n.a when there is none. The resolver, the state mapper and the error fallback all receive the same isConnected. The sibling handlers (PlayerInfoHandler, PlayerStateHandler, BooleanValueHandler, StringValueHandler and PlaybackProgressHandler) also hold a PlayerViewModel and post through single-letter calls like l and k. The new MainViewModel exposes MutableLiveData fields under their real names, and it constructs LastPlayedMapper itself, so every one of these classes has to take that type instead.

In the mapper, I retype manager to MainViewModel and switch the saved-item branch from l to postValue. I also add imports for MainViewModel, PlayerInfo, PlaybackItem, Single and Function. The empty branch keeps n.a, and the .g/.k/.m steps stay as they are. In the handlers, l becomes postValue and the title uses setValue. Whether c1.a.h0.e.f actually provides postValue still needs a check before this compiles. A test should confirm that a saved item reaches MediaItemToState, and that with no item the empty state still carries isConnected.